The news adapter, like many other classes in the app, does its null checks through an import called `hu.b_2` with unreadable method names such as `FA951qTbjCXvEAJ7JpTV`. A reader cannot tell what these calls do or which check is a parameter check and which is an expression check. The null-check calls should go through the standard Kotlin runtime helpers with readable names. The behaviour of the checks should stay the same.

Right now `NewsAdapter` calls `b_2.FA951qTbjCXvEAJ7JpTV` on the constructor's `listener` argument and on `newsArr` in `setItems`. In `onCreateViewHolder` it calls `b_2.cwKx34ZsrV2tSMUV0KxI` on the inflated view, with a message that quotes the source expression. The names say nothing, but the argument shapes tell them apart. One takes a parameter name and the other takes an expression text. The same pattern shows up in sibling files, where a third method, `lYLMVnxNO9ZXK165x0aC`, takes a single argument. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`. So I'm switching each call one-for-one to its `Intrinsics` counterpart and replacing the `hu.b_2` import with `kotlin.jvm.internal.Intrinsics`.

I'm keeping the checks rather than dropping them or rewriting them as plain `Objects.requireNonNull`. That keeps the exception types and message formats the Kotlin runtime produces, so callers that depend on failing fast see nothing change. The message strings, including the escaped ellipsis in the inflate message, stay exactly as they are. This has to happen across every file that uses `hu.b_2`, among them the news widget fragment, the reminder and FAQ adapters, the compass controller and the traveller lambda. Once nothing imports it, `hu.b_2` can probably be deleted, but I still need to check that no callers remain. A test should pin down that passing null as `listener` or `newsArr` still throws. It should also confirm that a non-null list still reaches `items` and triggers `notifyDataSetChanged`.